VideoFeedRepositoryFactory refers to its injection types through unclear names: it implements b_2 from g.b and takes an a_2 from k.a as its VideoApi provider. Readers cannot tell what these are. The wanted outcome is that the factory reads in terms of the real Dagger factory and javax.inject provider types, with unchanged behaviour, so it can be maintained and checked against the injection graph.

Today the factory implements b_2<VideoFeedRepository> and keeps a final a_2<VideoApi> field that the constructor fills in. The class comment says every get() builds a new repository from the provider. The b_2 and a_2 names say nothing about their role. Judging from how they are used, they are probably Dagger's internal Factory and javax.inject.Provider. The fix is to import those types and use them in the implements clause, the field type and the constructor parameter. Only the types change. The field name videoApiProvider and the constructor assignment stay the same, and so does the no-caching, one-repository-per-get() behaviour.

The sibling ForumViewModelFactory classes, FeedObserver, VideoFeedFragment and other files get the same treatment. This keeps the provider types consistent across the graph. A test should confirm that each get() gives a distinct repository and draws on the provider each time. The factory also has to compile against the real Dagger interfaces.